The list screens that use BGARefreshLayout for pull-to-refresh and load-more talk to it through cryptic names: the delegate interface is `c_2`, its callbacks are `a` and `b`, and the layout's calls are `d()`, `c()` and `i()`. Nobody can tell from reading the message list, or any other list screen, which call ends a refresh, which ends load-more, or which one asks whether a load is running. Even our own comments have to point at "b()". The refresh integration should use the library's descriptive delegate and method names. Behaviour must stay exactly as it is.

Today the message list activity implements `BGARefreshLayout.c_2`. Pull-down reaches `a(BGARefreshLayout)`, which calls `reloadFirstPage()`. Load-more reaches `b(BGARefreshLayout)`. That method returns false when `refreshLayout.i()` is true, when `loadingMore` is already set, or when `hasMore` is false. Otherwise it sets `loadingMore` and starts a request. The scroll listener calls `d()` then `c()` on every state change. In the request's `onComplete`, `d()` runs when `requestedPage == 1`, and `c()` runs only when `i()` reports a load in progress. The names are unclear. Going by how they are used, they are probably end-refreshing, end-loading-more and is-loading-more.

I am switching to the descriptive names everywhere. The class implements `BGARefreshLayoutDelegate`, and the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `endRefreshing()`, `endLoadingMore()` and `isLoadingMore()`. Adding a thin adapter that keeps the short names would leave the confusion in place, so I'd rather rename at the call sites. The comments that refer to "b()" need updating so they still name the right method: the one on `hasMore` and the one where `loadingMore` is cleared.

This only compiles if the refresh library exposes these names. The other list activities must switch at the same time, because any class still implementing `c_2` or calling `d()` would break. I can see MultiListActivity, CollectHistoryListActivity, ReportVerifyHistoryListActivity and SearchContactActivity changing alongside this one. Any other implementers still need a search. The call order must stay exactly the same: end-refreshing before end-loading-more in the scroll listener, and the guarded end-loading-more in `onComplete`. Each renamed method must map to the same underlying behaviour, or the load-more guard will misfire.

For testing, I want to check that pulling down on the message list reloads page 1 and that the spinner stops afterwards. Load-more should be refused before the first page arrives, because `hasMore` starts false. It should also be refused while a load is running or after the last page. Completing a page should clear `loadingMore` and end the load-more indicator. Scrolling should still dismiss both indicators.